The callbacks on the inventory recipe host activity have names that don't match what they carry. For example, onDataSaved actually delivers loaded items, and onDataUpdated delivers loaded fields. The activity's own doc comment even warns that the names differ from the fragment methods they call. Anyone reading the presenter can't tell which fragment handler gets a given result without cross-checking every forwarder. I want each callback named after the result it delivers, so the presenter reads correctly on its face. Which fragment method ends up receiving each result must not change.

Right now InventoryRecipeTask hands each success response to an activity callback whose name hides where it goes. The fetch at line 92 calls onDataUpdated, which forwards to the fragment's onFieldsLoaded. The one at 107 calls onDataSaved, which reaches onItemsLoaded. The import path checks that serviceStatus is "1", then passes the serviceData list to onListLoaded, which ends in onSaveResult. deleteInventoryItem and the later save path both use onDataImported, which forwards to onItemsReceived. The routing itself is fine; only the names are wrong, which is why the activity comment says the mapping "must be kept as written".

I'll rename the activity methods and leave the wiring alone. The new names are onFieldsLoaded, onItemsLoaded, onItemsImported and onItemChanged. Two other fixes are possible, and I'm rejecting both. Rerouting calls to match the old names would change behaviour. Having the presenter call the fragment directly would break the layering, because the presenter is typed against the activity. onCategoriesLoaded already describes its result, so it stays as is.

Delete and save must keep sharing one callback, now onItemChanged. The deleteInventoryItem doc comment names that callback, so it needs updating too. The activity's class comment should stop warning about mismatched names. Every caller of the old activity method names has to move over, so I still need to search the project for any other caller. A test should pin the routing: with a mocked fragment, each presenter success path should reach the same fragment method as before. In particular, the import path's list should still land in onSaveResult, and both delete and save should still land in onItemsReceived.